In the category list, a category whose game list is null still shows the game thumbnails of whichever category last used that recycled row. The horizontal image strip for such a category should come up empty instead of showing another category's games.

In the bind code of CategoryAdapter, I set the category name, then act only when getGame_list() returns non-null. In that case I build a GameImageAdapter, give imageList a horizontal LinearLayoutManager and attach the adapter. When the list is null, nothing happens to imageList. The comment describes this as leaving the layout manager and adapter untouched. Because RecyclerView reuses item views, the nested imageList still holds the adapter from the last category bound to that view, so its games show up under the wrong heading.

The fix is an else branch that sets imageList's adapter to null. I leave the layout manager alone, since it only sets direction and has no data. Filling the strip with an empty GameImageAdapter would also work, but null is simpler and needs no list object. I also update the comment to match. A test should bind a row with a game list, rebind the same holder with a null list, and check that imageList's adapter is null.